The pre-scheduled ride proposal analytics event sends origin and destination addresses exactly as they come in, so a missing address shows up as an empty value rather than as absent. Analytics should report a missing address as null, so dashboards can tell "no address" apart from a real address string.

In SetPuDoRequestedPrescheduledRideProposalAnalyticsLog the payload puts analyticsRideLocation.doAddress and puAddress straight into "destination_address" and "origin_address". When the pick-up or drop-off location has no resolved address, the field probably holds an empty or blank string, and that string goes out as if it were a real value. The latitude, longitude and polygon id fields are numeric or identifiers and are not the problem, so I only touch the two address puts.

Rather than adding an inline blank check at each call site, I pass both addresses through a small shared helper, stringOrNull, that returns null for an empty or blank value and the string otherwise. The other analytics logs that send addresses probably need the same treatment so the events stay consistent, and the helper needs to be defined where they can all reach it. A test should build the event with a blank puAddress and a real doAddress. It should then assert that "origin_address" is null and "destination_address" keeps its text, including a plain whitespace case.